The navigation shortcut helpers for the owners guide screen use parameter names that no longer describe what is actually passed to the main navigation graph. Examples: actionGlobalToBookingDetails takes bookingId, tab, section and position; actionGlobalToAddInsurance takes searchId; the messaging actions take title, subtitle and message. Anyone reading or calling these helpers gets a false idea of which values reach the destination, and named-argument calls can quietly put the wrong value in a slot. The helpers should carry the same argument names as the shared navigation actions, consistently across every screen's helper class.

Each function in the companion object of OwnersGuideFragmentDirections is a thin wrapper. Apart from actionToDetails, it forwards its arguments positionally to the matching NavMainDirections function and returns the NavDirections it gets back. Only the names of the wrapper parameters are wrong, and they are badly wrong. actionGlobalToBookingDetails says bookingId, tab, section, position. actionGlobalToNavExtended talks about page, query and filter flags. actionGlobalToSpecificMessage and departureConfirmationToMessages look like a dialog payload (title, subtitle, primaryButtonText, closeAction). actionGlobalToWelcome takes a travellerName, and actionGlobalToProfile takes forceRemote. These names probably do not match the arguments the shared navigation actions define. The other Directions classes that change alongside this one also disagree with each other. One uses tripId where another uses tab, and one calls a value isOwner where another calls it forceRemote. So the drift is in the wrappers, not in the shared actions.

The fix is to rename the wrapper parameters to the argument names the shared actions use, and to keep everything else exactly as it is. That means the same order, the same types, the same defaults and the same nullability. Because the forwarding is positional, runtime behaviour does not change. The same values land in the same slots, and the returned NavDirections are identical. I could remove the per-fragment wrappers and have callers use NavMainDirections directly. But these classes follow a per-fragment pattern that callers already depend on. Renaming keeps that surface intact and only corrects what it says. I also don't want to reorder anything to make the names look tidier, because reordering would change which value reaches which argument.

Some of the correct names look odd, and I need to keep them as they are rather than tidy them. The messaging actions take rentalId as a String? while recipientId is an Int. bookingToTrips takes loadProfileStartingOnFavoritesTab, the same name as the profile actions. actionGlobalToTripDetails takes bookingId as a String?. Changing any of these types would be a behaviour change. It would also diverge from the shared actions, so the types stay put. The KDoc on actionGlobalToListingDetails describes tab and position defaulting to 0. It needs to name totalPublishedListings and totalUnpublishedListings instead, because those two keep the default of 0 when only rentalId is passed.

The real risk is callers that use named arguments. A call like actionGlobalToBookingDetails(bookingId = …) stops compiling once the parameter is called id. That is the outcome I want: such a call was probably already sending a value under a misleading label. Every call site of these wrappers, in this screen and in any shared code that calls them, still needs a look. Each one should be checked for whether the value it passes actually means what the new name says. Positional callers keep compiling unchanged, but it is worth a quick check that they were passing the right value all along.

The same renaming has to happen in the sibling Directions classes for payouts, cancel-booking penalty, Plaid payout, and probably others. Each of them wraps the same NavMainDirections functions and has its own stale names. Some of their KDoc mentions parameter names or states that names differ between screens. Those comments should be brought in line with the new names, or dropped once the names agree.

A test should fix both the names and the behaviour. For each wrapper I would build directions with distinct values for every argument and compare against calling NavMainDirections directly. The test should check that the action id matches and that the arguments bundle holds each value under the expected key. It should also check that the defaults still come through as 0, false or null when optional arguments are left out. Calling with named arguments throughout the test means any future drift in names fails to compile.